The client settings screen formats the account balance in two places using locals with vague names, num and balanceBack. They don't say what they hold. This matches a wider cleanup of unclear or prefix-style local names elsewhere in the app. The goal is clearer names with no change to what users see.

In ClientSettingActivity the balance is read as a float, formatted with NumberFormat.getInstance() so grouping and decimals follow the device locale, and shown with a "元" suffix. This happens once near the top where ClientPrefs.getBalance is read, and again after the membership text is set. Both places call the formatter num and the result balanceBack. "Back" reads like a leftover and says nothing about the value. I'm renaming them to format and formattedBalance in both spots so the two blocks stay identical and readable. The same kind of rename is going into the recharge handler and the appointment and search screens.

I'm doing only the renames, in both places, and not pulling the repeated three lines into a helper, to keep this change purely cosmetic. It's a local-scope rename, so nothing outside these blocks is affected. I still need to check that no other local in those scopes is already called format. Locale output, the "元" suffix and the membership branch stay the same. A test could assert the balance text equals the locale-formatted value plus "元".